When recording with the back camera, the custom recorder still encodes as it does for the front camera: rotated 270 degrees and mirrored. Back-camera recordings therefore come out upside down or flipped. The orientation should follow the camera actually chosen.

The recorder keeps a `rotation` and a `needMirror` field. Both are passed to the native converters, and they decide the orientation of the encoder output, SPS and PPS. The doc comment says they default to 270 with mirroring on, which suits the front camera. The constructor sets up `shareObject`, `srcWidth` and `srcHeight` but never looks at `useBackCamera` when choosing orientation, so a back-camera session gets front-camera settings. The back sensor needs 90 degrees and no mirror.

The simplest fix is to set both fields in the constructor from `useBackCamera`: 90 without mirroring for the back camera, 270 with mirroring for the front. This puts the choice next to the width and height setup, before anything is passed to native code. Patching orientation later at the converter call would spread the camera logic around. I'll update the doc comment to match.

It still needs a look whether any code path can switch cameras after construction. If one can, the values would go stale. A test should pin both cases: `useBackCamera` true gives rotation 90 and no mirror, false gives 270 with mirror.